PaymentMethodProvider does not compile cleanly and is hard to read. Its reactive chains call operators with unclear one-letter names (B, V) instead of the standard RxJava ones. Two public methods, requestClientToken and getPaymentMethods, return raw Single and Observable types, so callers lose type information and need casts. The class should use the ordinary RxJava API and declare fully typed return values.

Right now fetchClientPaymentData and requestClientToken transform the rest client's Single results with an operator called B. getPaymentMethods transforms the Observable with one called V. These names are unclear and are not part of the normal RxJava surface. What each chain does is plain from the method references passed in: toClientPaymentData, ClientTokenResponse::getView and checkoutConverter::toPaymentMethods are one-to-one mappings. So map is the right operator in all three places, rather than flatMap or anything else.

Because requestClientToken keeps only the view of ClientTokenResponse, it should return Single<String>, assuming getView returns a String. getPaymentMethods emits whatever toPaymentMethods produces, which is probably List<PaymentMethod>. That means java.util.List needs an import, and I should confirm the converter's signature. Callers that currently cast raw results may now hit unchecked or mismatched types, so their call sites probably need a look. I'm making the same kind of cleanup in CheckoutOrderSummaryActivity (getDeviceData, getFirst and getSecond). A test should check that requestClientToken emits exactly the view string from the response, and that getPaymentMethods emits the converter's output for each element the rest client emits.